The vaccination card binding reads and writes its bound card through a field name that does not match the one its binding base class declares, so it does not build cleanly. The card set through setItem must reach both rendering and click handling.

Today VaccinationCardBindingImpl uses this.item in three places. setItem writes it. executeBindings reads it to fill the status, icon, description and due date. _internalCallbackOnClick reads it at click time, so a click with no item does nothing. The base VaccinationCardBinding probably declares the variable under the m-prefixed name mVaccinationCard, as binding variables usually are. That would make this.item fail to resolve, or leave the state split between two fields. I'll point all three sites at mVaccinationCard rather than declaring an item field in the impl. A separate field would shadow the base one, and any getter on the base class would then report a stale value.

The local variable names, the setter name setItem and the dirty-flag handling stay as they are, so callers are untouched. Other bindings and navigation calls in the project seem to need the same realignment of names. I'll still check the base class for the exact field name. A test should set an item and confirm executeBindings renders it. It should also confirm that a click delivers that same item, and that a click with a null item does nothing.